When the corp type screen opens, the tracked selection does not match the row already marked from the saved value. Because of this, the next tap may leave two rows marked or clear the wrong one. The tracked selection should match the checked row from the start.

The list is built from two maps. Each map's "flag" is "Y" when SpUtil's stored "chargedept" equals that row's value. The click handler relies on the static selectedIndex, clearing the flag at that index before marking the tapped row. Nothing sets selectedIndex when the screen is built. Since it is static, it probably keeps whatever the last session left, or 0 on first load. So the first tap can clear the wrong row and leave the preselected one still showing "Y".

The fix is to set selectedIndex right after the list is built, from the flags themselves. It becomes 0 if map1 is "Y", otherwise 1 if map2 is "Y", otherwise -1. The -1 case matters when the stored value matches neither row. I still need to check that the click handler skips clearing when the index is -1 and does not call get(-1). A test should open the screen with each stored value and with no match, tap a different row, and confirm exactly one row ends up flagged.